The weight month chart binding is hard to read and maintain. Its constructors take a component type with an unclear name, and its lifecycle overrides have single-letter names like a(), i(), j(), n() and s() that say nothing about their purpose. It also writes the root view's binding tag by hand. I want this binding, and the sibling bindings in the same package, to use the standard data binding component type and lifecycle method names. Behaviour should not change: the binding must still attach to its root view and start out pending. Readable names make these classes safe to work on and keep them consistent with the library's documented API.

WeightMonthBinding extends WeightLineChartBaseBinding. Its two constructors take a component typed as d.n.e_2, and it is unclear what that type stands for. The private constructor clears the tag on contentLayout. It then stores itself on the root with root.setTag using androidx.databinding.library.R.id.dataBinding, and finally calls j(). The overrides are named a(), i(), j(), n() and s(). j() sets dirtyFlags to 1 and calls q(). Going by their bodies, these are the binding lifecycle hooks. a() only clears the flags. i() reports whether the flags are nonzero. j() marks everything dirty and asks for a rebind. n() says no field is observed. s() accepts and ignores any variable.

I will give each one its library name. The component becomes DataBindingComponent, so I import androidx.databinding.DataBindingComponent. a() becomes executeBindings, i() becomes hasPendingBindings, j() becomes invalidateAll, n() becomes onFieldChange, s() becomes setVariable, and q() becomes requestRebind. I could keep the hand-written setTag with the library's resource id. Instead I use setRootTag(root), so the tag is set the same way the library sets it. That avoids depending on the library's internal resource id. The constructor still calls invalidateAll last, after every field is assigned, so the binding starts in a pending state exactly as it does now. The method bodies stay the same.

executeBindings and onFieldChange will be protected, matching the library, where a() and n() are public today. Any caller that invokes a() or n() directly from outside the class hierarchy needs a look. The parent WeightLineChartBaseBinding must accept a DataBindingComponent in its constructor. The same rename also has to reach the sibling bindings that share this pattern, such as SleepFeelBinding3, WeightDayBinding3 and HourlyActivityBinding, and their base classes. Probably the inflate helpers that pass the component in need updating too.

A test should build the binding from an inflated layout. It should check that DataBindingUtil.getBinding on the root returns this instance and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. setVariable should return true for any id, and contentLayout should have a null tag.